Screens that get the casco application container through its interface cannot observe drivers, car, insurant or documents. That LiveData exists only on the concrete implementation, so callers would have to cast to it. The list of images still to upload also claims every URI is present, but documents without a picked image are included too. Observers should work through the interface, and the upload list's type should match what it really returns.

Today GarantCascoItemContainerImpl keeps driversLiveData, insurantLiveData, carLiveData and documentsLiveData as plain public MutableLiveData on the class. Anything that holds a GarantCascoItemContainer cannot reach them without casting. The interface now declares all four as read-only LiveData, so I mark the implementation's properties as overrides. That way the class keeps posting to them and consumers only see LiveData. I prefer this to exposing MutableLiveData in the interface, which would let observers push values. insurantLiveData was typed with a nullable GarantClient, but the interface declares LiveData<GarantClient>, so its type parameter has to become non-null to override. The insurant setter still writes a possibly-null value into it. I need to check that this compiles against our lifecycle version, and that observers of it cope if null arrives after clear().

getImagesForUpload is documented to return every document not in SUCCESS, even when imageUri is still null, yet its return type promised a non-null Uri. I make the pair's second element Uri? to match the interface and the real behaviour, rather than silently filtering out the null entries. Every upload caller now has to handle a null URI. A test should pin down that SUCCESS documents are excluded and null-URI documents are included. It should also confirm that setting insurant or car through the interface reaches observers of the exposed LiveData.